The car appearance photo screen's contract has method names that do not describe what the methods do. The handler for the example-picture link is called showState, the delete button goes through showCount, tapping a photo slot goes through showSelected, and the bottom tip text, which submits the photos for checking, calls onRetry. The parameters are named status, count and value even though each one is a slot index. This makes the view, the presenter and their comments hard to follow. I want the names to state each action plainly and the parameters to be called what they are, with no change in behaviour.

CountView extends ImagePickerView and declares four methods. CarAppearanceView routes clicks to them from the adapter's child-click handler: ry_tv_example_pic goes to showState, ry_iv_pic goes to showSelected and ry_iv_delete goes to showCount. The tip text view's single-click listener goes to onRetry. In CarAppearancePresenter, showState opens PhotoBrowseActivity with the sample imgUrl. showCount clears realImgUrl for the slot and refreshes the list. showSelected either takes a photo or shows the uploaded one. onRetry submits a PicCheckRequest, or goes home once uploaded is true. None of the names match these behaviours, and the parameter names status, count and value hide the fact that every one of them is a position.

I plan to rename rather than add new methods alongside the old ones or leave comments explaining the mismatch. Only this screen implements and calls the contract, as far as I can tell, so a straight rename is the cleanest fix. The new names are showSamplePicture, deletePicture, onPictureClick and submit; the first three take index: Int and submit takes no parameter. I could also rename CountView itself, but that touches the class declaration and imports more widely, so I am leaving the interface name for now. I should still check that no other class implements CountView before relying on that.

The rename has to happen in three places at once: the interface, the presenter's overrides and the view's call sites. A Kotlin override of a missing method, or a call to a missing method, will not compile, so nothing can drift silently. The comments also need care because several of them cite the old names. The selectedIndex doc lists the setters. The scenarioType doc says which method picks the reason. The onSuccess comment says setting uploaded switches the submit action to navigation. The deletePicture comment refers to the next photo click, and the view's comment calls the tip the retry trigger. All of these should use the new names so they stay true.

Behaviour must not change. selectedIndex is still set first in each of the three index handlers, the uploaded branch is unchanged, and scenarioType still defaults to 3. A useful test clicks each of the three item views and the tip text and checks that the matching presenter method is called with the adapter position. It should also confirm that submit goes home after a successful check instead of submitting again.